In the Mine fragment, LiveData observers are tied to the fragment instead of its view. After the user navigates away and back, the view is recreated and observers pile up. Stale ones keep touching the old binding, and updates run more than once. Observers should follow the view's lifetime.

In FragmentMine, the personalData observer and the balance observer from getLiveObservableData are both registered with `this` as the lifecycle owner. They are set up along with the view binding, so each time the view is rebuilt while the fragment instance lives on, another observer is added. The earlier ones stay active until the fragment itself is destroyed. They capture the old binding, so they still set the user and load the avatar into a dead ImageView. They also write the balance text views and call finishRefresh on a SmartRefreshLayout that is no longer on screen. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed.

The same swap is going into the other fragments. Removing observers by hand in onDestroyView would be easy to get wrong in each of them. LiveData replays its latest value to the new observer, so the recreated view still fills in at once. A test should recreate the view and check that only one observer per LiveData is left. It should also check that an emission updates the current binding only.